After a contest entry is submitted, the app does not return to the page the entry form was opened from. It removes an extra screen, and the bottom ticket buttons stay hidden. Submitting should close only the form, go back to the previous page, and show the bottom buttons again.

In the submit success callback, ContestEntryFragment sets the bottom buttons to GONE. It then pops the back stack twice: once through getActivity().getSupportFragmentManager() and, after the toast, once through getFragmentManager(). The existing comment says plainly that two entries come off. If the form was opened from another page, say news, the first pop removes the form and the second removes the page beneath it. The user ends up one screen too far back, and the bottom bar is hidden even though the page under it probably expects it. The fix is one pop through the activity's support fragment manager and buttons set to VISIBLE. I'll also reword the comment to say it returns to the opening screen.

The hidden bar could instead be left for the returned page to restore. But other pages probably don't re-show it on resume, so the fragment that hid it should put it back. The test should open /news/, go to /contest-entry/, and submit. It should then check that the toast appears, that the content frame holds the news ApiFragment with feedURL "/api/news/", and that bottom_tickets_layout is VISIBLE.